When I append a PDF whose name tree points a named destination at an indirect object (for example `Chap1` → `4 0 R` holding `[3 0 R /Fit]`), the copied destination can't be written out. Merged files should keep such named destinations working and resolving to the correct appended page.

When the name tree is collected, each entry is stored as a name plus `pairs.get(i + 1)`, exactly as found. Usually that is a direct array or dictionary. A tree copied from another document can instead hold an indirect value. After copying, it becomes a reference with no head, a `DirectObject`, and it cannot be written. The destination is then lost or broken on save.

The fix goes in `collect` in `NameTreeUtils`: when the value is a `DirectObject`, I store its resolved target instead. This is narrower than resolving every value, which would flatten ordinary references that still write fine. The Javadoc needs a note about this. The test appends a small file with `/Names/Dests` mapping `Chap1` to `4 0 R`. It then expects five pages after saving and reading back, and `getNamedDestination("Chap1")` should land on page index 4, the appended page. Names and values that are already direct should probably stay as they are.